The Wire adapters for the button-group icon button message, and for the sibling message classes, call reader and writer methods with single-letter names like a() and b(), and call unknownItems.size() as a method. That doesn't match the Wire API we build against, and it makes the code hard to read. The adapters should use the real, descriptive API so they compile and say what they do.

Right now the ButtonGroupIconButton adapter's encodedSize adds unknownItems.size() as a method call. encode finishes with writer.a(unknownItems). decode gets a token from reader.a(), loops on reader.b() until it returns -1, skips unrecognised tags with reader.a(tag_), and collects the unknown bytes with reader.a(token). The same overloaded a() stands for starting a message, skipping a field and ending a message, so the intent is unclear and the calls don't line up with the ProtoReader/ProtoWriter API. The fix is a direct rename: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes. unknownItems.size becomes a property, as on a ByteString.

I'm not adding wrapper helpers for the old names. That would keep the confusion alive, so the same rename goes across every generated adapter, including ButtonGroupButtonModel, PrimitiveColorViewModel, InputViewModelStyleSimpleConfig and the membership card content data. Comments that mention reader.a() need updating too. Behaviour must stay the same: -1 still ends the loop, a repeated tag still overwrites the earlier value, and the token still pairs begin with end. A round-trip test should check that an unknown tag survives decode then encode byte for byte. It should also check that encodedSize equals the length that encode writes.